The privileged read wrappers in NTAppletInputStream store the result of stream.read in a throwaway local and only then box it. Related privileged blocks in NTNotebook have the same kind of clutter. The wanted result is tidier code that behaves exactly as before and is easier to read and review.

Inside each PrivilegedExceptionAction, both read() and read(byte[]) assign the stream's result to a local nn and then return new Integer(nn). The local serves no purpose. It is never checked or reused. So I'll return new Integer(stream.read()) and new Integer(stream.read(buffer)) directly. The calls, their order and any IOException thrown out of run() stay the same, so the handling of PrivilegedActionException is unaffected. I'm keeping new Integer rather than moving to another boxing style, since the goal is to drop clutter, not change idioms.

The same cleanup goes into NTNotebook. There I return dir.list(...) directly, drop a null check on keys that cannot fail inside the if (keys != null) block, and reuse the existing file instead of building a new File from path. That last one probably assumes file was built from the same path, which still needs a look. A test only needs to show that single-byte reads, buffer reads and end-of-stream (-1) still come back unchanged.